The base fragment and view model expose one-letter aliases such as g(), o(), s(), i() and j(). These duplicate clearer methods, and callers have to cast their results. Callers should use the descriptive members directly, so the code is readable and type-checked without casts.

RecentMusicObserver gets its binding through fragment.g(), which returns a plain ViewDataBinding. It then casts that to FragmentHomeBinding before it can reach rvRecent. The cast exists only because g() throws away the generic type. The base fragment already has viewBinding typed as VB, so reading fragment.viewBinding gives the home binding with no cast. The FragmentHomeBinding import then becomes unused and can go. I prefer this to keeping g() with a narrower return type, because the alias adds nothing over viewBinding or getBinding(). The same reasoning covers the other aliases. o() forwards to provideViewModel(), s() forwards to showInterstitialAd, and i() and j() wrap showLoading and hideLoading.

When the aliases go, every caller has to move over. PlayerFragment uses viewBinding and showInterstitialAd, and it overrides provideViewModel instead of o(). getViewModel() should call provideViewModel() directly. InitDataLambda and ErrorHandlerLambda switch to showLoading and hideLoading, and their comments need to match. I should check that viewBinding is visible from the observer, and grep for any remaining callers. Behaviour should stay the same. A test should confirm that the recent list still gets submitted, that the heading visibility still follows emptiness, and that the player's view model override still takes effect.